On the change-temperature screen, any setpoint the user has adjusted (cool, heat, auto cool, auto heat, dry) reverts to the values the screen was opened with after the device is rotated or the activity is recreated. The adjusted values should survive recreation so the user's edits are not silently lost.

Right now onCreate reads the limits, probably the starting setpoints too, from the launching intent and then calls setTemperature(). When the system recreates the activity, for example on a configuration change, the intent still holds the original values. So coolSP, heatSP, autoCoolSP, autoHeatSP and drySP get reset, and whatever the user changed with the buttons is gone. Nothing in the activity writes those fields out before it is destroyed.

I'll override onSaveInstanceState to put the five setpoints into the bundle. In onCreate, once the intent values are read and before setTemperature() runs, I'll read them back when savedInstanceState is non-null. Each read uses the current field as its default, so a missing key just leaves the intent value in place. Restoring before setTemperature() means the display shows the restored values. The bundle is the simplest route. Writing the values back into the intent wouldn't help, because after recreation onCreate would still start from the intent and there'd be no way to tell saved edits from the original values. The min and max limits come from the intent and don't change, so they stay out of the bundle. A test should rotate the screen after changing each setpoint and check that both the displayed and stored values are kept, and that a fresh launch still uses the intent's values.